The emoji expression detail screen's binding class exposes its background image and list under the generic names imageView and recyclerView. These names don't match the view IDs the rest of the chat module is moving to. Activity and fragment code can't refer to these views consistently across screens until the binding fields use the same short names: ivBg for the background and rcv for the list.

ActivityEmojiExpressionDetailBinding currently declares public final fields imageView (an AppCompatImageView) and recyclerView (a RecyclerView). Its constructor takes them as parameters under those names and assigns them. Other bindings in the module are being renamed in the same way. FragmentSystemExpressionBinding, ActivityChatWallpaperBinding, ActivityChatRecordBinding and FragmentCollectEmoticonBinding all switch their list field to rcv. So this screen should follow that convention: the background image becomes ivBg and the list becomes rcv. Keeping the old names here would leave one screen out of step.

I'm only renaming the fields, the constructor parameters and the assignments. The constructor's parameter order and types stay as they are, so whatever calls this constructor positionally keeps working. The other fields (rootLayout, titleBar, the three text views, divider) and mData are untouched. Two things still need a look. The first is the matching Impl class, probably the place that touches imageView or recyclerView by name, for example clearing tags. The second is every activity that reads binding.imageView or binding.recyclerView. The layout XML IDs probably need renaming too, so that generated names match. A build is the real check: any leftover reference to the old names should fail to compile.